In the order list fragment, a failed page load skips that page. This happens on a network error and also when the response cannot be parsed. Retrying or loading more then asks for the next page, so those orders never show. A parse failure also gives the user no message. Loading more after a failure should request the same page again, and the user should be told why the load failed.

The request callback has two failure paths. In onFail, the code finishes refresh and load-more on refreshLayout and shows a Toast with errorMsg. In the JSONException catch, it prints the stack trace and finishes both refresh states, with no message. The trouble is pageIndex. It is probably incremented before a load-more request is sent, and neither failure path undoes that, so the next pull fetches the page after the one that never arrived. I will decrement pageIndex in both paths, guarded by pageIndex > 1 so a failed first load or refresh cannot drive it to zero or below. Incrementing only on success would also work, but that means changing the request-building code, which I still need to check.

In the catch block I will also add a short Toast, "数据解析失败", so a malformed response is no longer silent. A test should check that a failed load-more leaves pageIndex where it was before the attempt, and that a failure at page 1 keeps it at 1.